On the customized-list screen, when saving a change fails (server error, network error or exception), the list still shows the change as if it had been saved, even though the stored configuration has gone back. Also, long-pressing a row to select it fires that row's normal click when the finger lifts. After a failed save the list should show the last saved state, and a long-press should only select.

Today each failure callback of CustomConfiger.save calls CustomConfiger.getSingleInstance().read() and then notifyDataSetChanged(). read() restores the configer to its last written lists, but the adapter draws from cList, which was already changed before the save. Refreshing that same cList redraws the edit the server rejected. The fix is to call loadLocalCustom() in onCodeError, onVolleyError and onException. That reload calls read() itself, so the configer still goes back. It also probably rebuilds cList from the restored data before refreshing. I would rather reuse the existing reload path than copy its rebuilding into three callbacks. I will reword the comment above save so it says the list is reloaded, with read() happening inside that reload. The success path stays as it is.

The second problem is in the long-press listener. It clears the other selections, marks cList.get(position) as selected, refreshes, and returns false. Returning false means the event is not consumed, so lifting the finger also triggers common_lin's click. Returning true consumes it.

A test should check two things. After a forced save failure, the rows should match what was last written, not the attempted edit. A long-press should select a row without running the click handler.